The adapters pull tab, row and button backgrounds and text colors through an unclear helper, r.h.e.a, whose short method names (d, b) say nothing about what they return. This makes the styling code hard to read and maintain. The wanted outcome is that every adapter fetches drawables and colors through the standard AndroidX support calls, with no change to how anything looks.

In FashionTabAdapter's bind method, the selected tab gets bg_view_all with the green text color, and every other tab gets background_gray with text_color. Both branches set both properties, so a recycled tab never keeps stale styling. The lookups go through r.h.e.a.d for drawables and r.h.e.a.b for colors. From how they are used, d probably returns a Drawable and b a color int, but the names explain nothing. I want to call ContextCompat.getDrawable and ContextCompat.getColor directly, which means adding the androidx.core.content.ContextCompat import.

The same swap applies to the other adapters and to ProductImagePageListener, whose explicit import of r.h.e.a goes away. In CategorySelectAdapter, the corner shapes are loaded through r.b.l.a.a.b, and those become AppCompatResources.getDrawable. That keeps AppCompat's drawable inflation for those shapes rather than moving them to ContextCompat. This fashion adapter has no such case, so ContextCompat alone is enough here. I still need to check whether any remaining file references r.h.e.a. A test should pin down that the selected and unselected tabs still get the same background and text color as before, including after a tab view is recycled.